Several screens break on ordinary situations. Tapping a table whose name has a space or a dot builds a query that SQLite rejects, because the name goes in unquoted. Pointing the file explorer at a folder it cannot list leaves it with nothing usable. Opening the query viewer when the saved database path sits in a missing folder fails instead of telling the user. Choosing "create new table" with no database selected may also fail. Each case should degrade gracefully: names quoted, a fallback location, a readable message naming the path, and a working way back.

Today tapping a table in DBTableList starts the query viewer with a queryString of the form "select rowid, * from people", with the name pasted in bare. That is fine for simple names and wrong for names with spaces, dots or keywords. I want the browse extra to read select rowid, * from "people", the name double-quoted, matching how CreateNewIndex now quotes through UpdateRowId.quoteIdentifier. I am updating the existing browse assertion rather than adding a parallel one, because the quoted form is now the only correct output.

The other gaps are about state the app does not control. FileExplorer works from its File field f. If that points at something that does not exist, there is nothing to list, and I expect the explorer to fall back to the external storage directory, so list_of_files is just that one path. I can build the activity with Robolectric's ActivityController, set f before setup, and check the resulting list. That way the test reaches the failure path without a real permissions setup.

For the query viewer, I point the saved "filename" preference at /missing/folder/test.db and start it with the same browse intent. The table layout should stay empty, a toast should mention the missing folder, and pressing back should still lead to DBTableList. I check that the toast contains the folder rather than matching the exact text, so the wording can change later. The database has to be opened carefully. Other lifecycle code probably assumes an open database and needs a look too.

For the table list, I clear all shared preferences and then use the create-new-table menu item. It should still start CreateTableForm and not depend on a saved filename. These tests sit alongside the sibling test files, which cover names with dots and spaces in views, triggers and indexes, null updates, and failed creates. The production fixes to FileExplorer, QueryViewer, DBTableList and the browse intent builder have to land together with these tests.